The note operations on ElevatorTrainingModel have names that do not match what they do. fetchNotesPage creates a note, fetchSection casts a vote, and fetchProject deletes one. This misleads anyone reading the presenter. The methods should be named for the note actions they perform.

Each model method forwards to an ElevatorTaskApi call with a different meaning from its name:

- fetchNotesPage goes to createNotes.
- fetchNotes goes to updateNotes.
- fetchSection(sectionId, delta) goes to createVote.
- fetchProject goes to deleteVote.
- fetchProjectDetail goes to reportNotes.

The parameter names (projectId, sectionId, pageNumber, pageSize) are just as wrong, and the implementation has comments explaining the mismatch. I will rename each interface method after the API call it wraps: createNotes, updateNotes, createVote, deleteVote and reportNotes. The parameters become questionId, content, title, noteId and vote. Then the stale comments can go. Renaming is cleaner than keeping the old names and adding more comments. Behaviour stays the same: the arguments and vote values 0 and 1 pass through exactly as before.

ElevatorTrainingModelImpl and every TaskPresenter call site have to follow. The presenter's createNotes call passes projectId, sectionId and questionId. That order probably still needs a look now that the parameters read question, content and title. A test should pin that each model method calls the matching ElevatorTaskApi method with unchanged arguments.